In DialogSelecionar, the check for single-selection mode compares the table's selection mode against a bare literal 0. It depends on a comment to explain what 0 means. The check should say plainly that it tests for single selection, so readers don't have to know Swing's internal value and it's harder to get wrong.

The selection branch in DialogSelecionar asks getTabela().getSelectionModel().getSelectionMode() whether it equals 0. If it does, only linhasSelecionadas[0] is mapped through tableSorter.modelIndex into tableModel and added to objetosSelecionados. A comment beside it explains that 0 is ListSelectionModel.SINGLE_SELECTION. The behaviour is correct. The problem is that the meaning sits in a comment and not in the code, so someone editing the condition could easily mistype the value or read it wrong.

I'll compare against ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel. Because that constant is 0, nothing changes at runtime, and the other selection modes still go down the existing else path. Renaming the magic number locally isn't worth it when Swing already names it. The comment is now redundant but harmless. The only extra edit is the import. A test could set the table to SINGLE_SELECTION with one row selected and check that exactly the matching model row is returned.